When the operator-user format field in the log settings form is left empty, saving stores the literal text "null" as the selected format instead of an empty value. Saving should treat a missing selection as empty, so no bogus "null" setting is persisted and later read back.

In saveLogSetting, the value of "opuserformat" is read from the model and turned into a string with String.valueOf. That method turns a null Object into the four-character string "null", so an unset field becomes a non-empty value that looks like a real choice to whatever reads the setting afterwards. The retention-day value is checked for null just below, but the format value gets no such check. I want a null to become an empty string. Objects.toString with a default of "" does that in one expression, and it needs only the java.util.Objects import. I prefer it to an explicit ternary, and to a validation error, because an empty format probably means "not chosen" rather than bad input. That is an inference; how the stored value is consumed still needs a look.

A test should save with opuserformat unset and check that the stored value is "", not "null". It should also check that a normal selection is still stored unchanged.